The preview for the call share tiles has fallen out of step with the domain model and no longer compiles. It still builds its sample diagram from the old player and route classes. Those use percent-style coordinates, a team side and label-based route ownership. The sample CallShare entries still use a single play-call-type string, but a share now carries an id and a display label. Please bring the preview up to date so the module builds again. It should keep showing the same small offense/defense diagram and the two sample tiles, now with human-readable labels.

The preview function builds one PlayDiagram and feeds it to two CallShareTile instances. Today it creates Player objects with a label, x/y values on a 0–100 scale, a TeamSide and a hasBall flag. It attaches a Route keyed by playerLabel with RoutePoint coordinates and RouteStyle.RUN. Each CallShare gets a playCallType string plus calls and percent. The model has moved on. Diagrams now use DiagramPlayer, DiagramPoint and DiagramRoute, players carry a PlayerRole instead of a team side, and routes point at a player by id. The preview is probably the last caller still on the old types, and that is why the build breaks.

I'll port the same picture rather than design a new one. The QB sits at the bottom centre, X and Y are wide receivers, and a single S is the defender. X runs one route up and out. DiagramPoint coordinates look normalized, so 50f becomes 0.50f and 80f becomes 0.80f, and every point is divided by 100. Each player needs a stable id. Short lowercase ids ("qb", "x", "y", "s") are enough, and the route's playerId must match "x" exactly or the thumbnail won't tie the route to its player. The old hasBall flag has no direct counterpart. The QUARTERBACK role probably implies ball possession, so I drop it. The offense/defense split maps to QUARTERBACK and RECEIVER versus DEFENDER roles. RouteStyle.RUN seems to have no equivalent in the new enum, so I use RouteStyle.ROUTE for a pass route. I pass color = null explicitly to fall back to the default tint. DiagramRoute also needs an id, and "x-route" works.

For CallShare, the old playCallType string becomes id, and I add a short label ("PA Short Cross", "Jet Sweep") so the tile shows readable text instead of a snake_case key. Calls and percent stay the same (8/44 and 4/22). The comment about the diagram having players so the thumbnail branch draws still holds.

The imports change accordingly. Player, Route, RoutePoint and TeamSide go, and DiagramPlayer, DiagramPoint, DiagramRoute and PlayerRole come in. I still need to check that the new constructors take positional arguments in the order id, label, point, role before relying on that. There is no real logic to test here. The useful checks are that the module compiles and that the preview renders the route attached to X with both tiles labelled.